Wearing the full Undefeated armor set is meant to set the world time to 1000, but it never does. Every tick the armor procedure runs, the time ends up at 500 whether or not the whole set is worn, so the full-set reward is lost. The full set should leave the time at 1000. Any other case should still set 500.

Today the tick procedure applies the amplifier-3 effect and then checks all four armor slots against ItemUndefeatedArmor's helmet, body, legs and boots. If all four match, it applies the amplifier-4 effect and calls world.func_72877_b(1000). After that branch, on every call, it calls func_72877_b(500). So 1000 is always written over within the same call, and 500 is what sticks. The effect handling already gets the order right: the base effect goes in first, and the stronger one is added after it and replaces it. The time setting runs in the opposite order.

The fix is to move the unconditional 500 in front of the set check, to mirror how the effects work. The alternative would be to wrap 500 in an else. Reordering keeps it a flat default-then-override, which matches the rest of the method. The two forms behave the same here, since nothing else sits between the calls. Non-player entities fail every slot check, because each one falls back to ItemStack.field_190927_a, so they still get 500.

A test should check that a player wearing all four pieces leaves the world time at 1000 after one call. It should also check that a player with any piece missing gets 500.